The blinking time display on the radio screen has to keep working now that the radio class keeps its time view and blink toggle state under different field names. Otherwise the blink runnable no longer lines up with the radio class. The time should still alternate between shown and hidden on each run.

Today the runnable checks `radio.timeCurrentView` for null. It sets that view to VISIBLE or INVISIBLE based on `radio.blinkVisible`, then flips that boolean, so each repeated post alternates the display. The radio class now holds the same view and toggle under the names `timeView` and `flag`, probably because its fields were reorganised. Every access here has to point at those fields, or the runnable either stops building or drives state that nothing else reads.

I am keeping the logic exactly as it is: the same null guard, the same visibility branch, and the same toggle after the branch. I am not adding a local copy of the state or changing where the toggle is owned. The radio class still needs a look, to confirm that `flag` starts in the intended state and that nothing else writes it in a way that would desync the blink. A test should pin down three things. Successive `run()` calls alternate VISIBLE and INVISIBLE, starting from the value of `flag`. Each call with a non-null `timeView` inverts `flag`. A null `timeView` leaves `flag` untouched.